The link preview parser is hard to read and maintain because every library call goes through short, unclear names: single-letter methods on unnamed types for the HTTP fetch, the timeout, the document title, the CSS selection, the attribute read and the blank-string check. The same style runs through the DAO classes. Rewrite the parser so it calls the HTML parsing and string utility libraries through their ordinary, documented names. Preview behaviour must stay exactly as it is: the same fallback order, timeout and error handling. The point is to let people reason about and change the code safely.

Today the parser fetches a URL through something called `c_2.a(url)`, sets a timeout with `connection.a(2000)`, gets a `g_2` document, and tests strings with `e_2.b(...)`. The document title comes from `document.P()`, tags are selected with `document.i(...)`, and attributes are read with `metaTag.b("content")`. From the call shapes and the comments, these are almost certainly the HTML fetch and parse library and a blank-string helper. But nothing in the names says so. That makes every review of this file a guessing exercise, and the DAO classes use the same opaque style.

I want this file to say what it means. The connection and document become `Connection`, `Jsoup.connect`, `timeout`, `Document`, `title`, `select` and `Element.attr`. The blank check becomes `StringUtils.isBlank`. I considered adding small local wrapper methods with readable names around the existing calls. That would keep the unclear types in place and only move the confusion. Using the libraries' public API directly is simpler and matches what the other files are doing: the DAOs move to greenDAO's `AbstractDao`, `Property`, `DatabaseStatement`, `bindValues` and `execSQL`.

Behaviour has to stay identical. The title fallback stays og:title, then twitter:title, then the document title. The description order stays plain description, then og, then twitter. The image stays og:image, then twitter:image. The timeout stays 2000. On an exception, the title is set to the URL, and the site name overrides it when it is not blank. `findMetaContent` still looks up by name first and then by property. One thing I want to check while I'm here: `attr` probably returns an empty string rather than null for a missing attribute. If so, the `content != null` guard never skips a tag. I'd rather confirm what the current helper returns than assume, and flag it separately if it differs. I also want to be sure that `isBlank` is the same predicate `e_2.b` implements. Treating whitespace-only strings as blank is probably what it did, but it's worth confirming.

Beyond this file, the build configuration probably needs to declare jsoup, commons-lang3 and greenDAO explicitly so these imports resolve. That needs a look. The remaining DAO classes and the session and master classes likely need the same treatment so nothing still references the old types.

A test should pin down the fallback chains with HTML fixtures. It should cover a page with only twitter tags, a page with only a `<title>`, and a page whose og:title is whitespace. It should also cover description ordering and image fallback. For the failure path, an unreachable URL should yield the URL as title, or the site name when one was derived. The text entry point should return the preview for the first matched URL and the empty instance when no URL is present. A meta tag without a content attribute is worth its own case, given the `attr` question.